The conversation screen's handler for activity results and permission results does not build against the libraries the app actually uses. It implements an unclear callback interface, reads results through unclear fields, and calls helper classes for logging, id parsing, list access and navigation that the build cannot resolve. It also reaches into the conversation fragment's state directly, but the fragment is Kotlin and exposes that state as properties. The handler should work with the standard AndroidX activity-result and navigation APIs, the Kotlin standard library and Timber, so that photo, video, file-pick and call-permission flows work again.

This class is a single callback that switches on `kind`. Kinds 0 and 1 take a Boolean. On true they check that the conversation id parses as an int. They take the title from the first other participant and send `pendingPhotoUri` as IMAGE or `pendingVideoUri` as VIDEO. On false they only log. Kinds 2 and 3 take an activity result. When the result code is -1 and the intent carries a URI, they forward it to `onMediaPicked`. Otherwise they show the `cannot_process_file` toast or log. Kind 5 takes a permission map. On the first denied entry it shows the "Error" / "Please allow required permissions." dialog. When every permission is granted and there is a current user, it navigates with a `ShowCallAction`.

The logic is fine; the wiring is not. The class implements `androidx.activity.result.b_2` with a method `b`, and casts results to `a_2` reading fields `a` and `b`. Those names are unclear and match nothing in AndroidX. The same goes for `CollectionUtils2`, `LogWriter`/`LogHolder`, `NavFinder` and `IdParser`, which the project probably does not provide. The fragment now registers `cameraPermissionLauncher` and `callPermissionLauncher` and calls `AttachmentResultCallback(this, 4).onActivityResult(it)` and `(this, 5)`, so the class has to be a real `ActivityResultCallback` with an `onActivityResult` method. Reads like `owner.pendingPhotoUri`, `fragment.currentUser` and `getBinding().root` also fail from Java against Kotlin properties, so they need to go through the generated getters.

I could rewrite this as Kotlin lambdas inside the fragment. But the fragment and `ConversationClickListener` already lean on small kind-switched helper classes. Keeping this one as a Java class with the same `kind` values keeps those call sites unchanged. So I map each piece onto its standard API. The callback becomes `ActivityResultCallback<Object>`. The result becomes `ActivityResult.getResultCode()` and `getData()`. Id parsing becomes `StringsKt.toIntOrNull` and list access becomes `CollectionsKt.firstOrNull`. Navigation becomes `Navigation.findNavController(root)`, which the sibling click listener is also moving to. Logging becomes `Timber.d`.

On logging, the false branches and the failed picks pass a null message with an empty argument array. Timber probably treats that as nothing to log, which differs little from the empty call that was there. In the denied-permission branch the key was read but never used. I pass it as the message so the log at least names the permission.

Edge cases stay as they are. A non-numeric conversation id still sends nothing, and the parsed number is still unused. A null pending URI still sends nothing. A result code other than -1 still skips the pick. A missing intent or data URI still shows the toast. The permission loop stops at the first denial, and a missing current user still accepts the grants silently. The `defaultFlags` reads and `Intrinsics` checks stay. Other places still need a look. `AttachmentOptionsListener` switches to `defaultFlags`, `inputReferenceLayout` and `ViewGroupKt`. The fragment's launchers need to register in the fields that reach this class.

Tests should cover each path. Kind 0 with true and a pending photo URI sends it as IMAGE with the first other participant's name, and kind 1 does the same for video. With no pending URI or a non-numeric id, nothing is sent. Kinds 2 and 3 with result code -1 and a data URI call `onMediaPicked` with that URI, and any other code does not. Kind 5 with any denied permission shows the dialog and does not navigate. With all permissions granted and a current user, it navigates to the call destination.